The main activity and the code around it compare against bare magic numbers: the -20010 keepalive result code, the 60-second keepalive duration, and the 390 camera-permission request code. Related files do the same with input types, the wildcard prefix, the scanner model string and a hard-coded version string. These should use named, shared values so that meanings are clear and every file agrees on one definition.

Today ActivityViewPagerMain compares Integer.parseInt(response.rslt) against -20010 to decide whether to open the settings screen. It builds keepaliveTimer with a literal 60 * 1000 duration, and it checks requestCode against 390, with a comment as the only explanation. The 390 is the worst case. The request is made in FragmentTicketScan, and the two sides agree only because the same number sits in two places. If someone edits one of them, the permission result is quietly ignored. So I refer to FragmentTicketScan.PERMISSION_REQUESTCODE_CAMERA, where the request is made, instead of copying a constant into the activity. The login result code goes under LoginContext next to the session codes, INVALID_SESSION_ID and SESSION_ID_EXPIRED. The keepalive duration goes under KeepaliveContext as INTERVAL_DURATION_MILLIS.

The values must stay exactly as they are. INVALID_LOGIN_PARAM has to equal -20010, the interval has to stay 60,000 ms so the existing comment about pacing through onFinish still holds, and the 5-minute tick argument is left as a literal. The same cleanup reaches other files: bcInputType values, the "*" wildcard, the scanner model string, and the version text, which now comes from BuildConfig. None of the changes there is a real behaviour change. CCTSApplication's default bcInputType moves from InputType.TYPE_CLASS_NUMBER to the imager value, both 2, so the keyboard comparison that sets sres sees the same default as before. A test should pin each constant's value and check that a -20010 keepalive still opens settings only once.